The SVOD and VOD detail screens each have a private abstract base adapter for their horizontal "recommended" row, and both are called `ProgramAdapter`. The name is misleading. These adapters do not deal with programs. They hold recommended SVOD contents or recommended VODs for the item currently shown. The layout manager variable for that row is also called `programsLayoutManager`. Anyone reading these activities is likely to assume an EPG or program listing is involved. The names should say what these pieces really do: supply recommendations. Behavior must stay exactly the same.

Right now `SvodsContentDetailActivity` declares a private static abstract `ProgramAdapter<T extends RecyclerView.ViewHolder>`. It stores `mContext`, `mSvodContentId` and `mRecommendedSvodContents`, and its constructor calls `refreshData()`. `RecommendedSvodContentInfoAdapter` is its only subclass here. The same pattern appears in `VodDetailActivity`, with `mVods` and `mVodId`. In both activities the horizontal `LinearLayoutManager` for the recommended recycler sits in a local named `programsLayoutManager`. Nothing in either class works with programs, so the name is probably a leftover from wherever this adapter pattern was first written. It has no meaning in this context.

This is a rename only. I'm calling the base class `RecommendationsAdapter`, which matches the recycler IDs (`recycler_recommended_svod_contents`) and the subclass names. I also considered merging the two copies into one shared base class, since they are nearly identical. I'm not doing that: the field types differ (`SvodContent` list versus `Vod` list), and each copy is private and nested in its own activity. Merging would change visibility and structure, which is more than fixing a name. I'm also not renaming the subclasses, because they already describe themselves well. The local becomes plain `layoutManager`, since its only job is to be handed to `setLayoutManager`.

Several places must change together in each file: the class declaration, its constructor name, the `extends` clause of the subclass, and the local and its single use. In `SvodsContentDetailActivity` there is also a Javadoc on the static `sSvodContents`/`sSvodContent` fields that says they are read by `ProgramAdapter.refreshData`. That comment has to name the new class too, or it will point readers at something that no longer exists. Both base classes are private and nested, so no other file can refer to them. The rename stays local, and I only need a quick search for other stray uses of `ProgramAdapter` in these two activities.

The order of construction does not change. In the SVOD activity the adapter still fills its list from the static fields in its constructor, so it still has to be created after `sSvodContent` is set. No test pins down a class name. What matters is that existing behavior holds: the recommended row on both detail screens still fills in, scrolls horizontally, and responds to item clicks as it does now. Compiling both activities is the main check.